The base fragment and some shared helpers expose the same hooks and utilities under two names each. The view-setup hook, the receiver factory and the loading dismissal each have one name that simply passes on to another, and number formatting is spread across several similarly named helpers. Subclasses pick names at random, so readers cannot tell which one is the real hook, and the pairs invite drift. I want one name per hook and helper across the fragments, starting with the main account tab, with the duplicate names retired and on-screen behaviour (amounts, masking, clicks, loading, broadcasts) unchanged.

Right now BaseFragment keeps pairs that do the same thing. initView exists only to call initViews, createReceiver exists only to return createBroadcastReceiver, and showProgress(String), dismissProgress and dismissLoading just forward to showLoading and hideLoading. MainTabAccountFragment overrides the secondary names: it sets up its views in initViews, builds its receiver in createBroadcastReceiver, and hides the spinner with dismissLoading, both in the delayed SafeRunnable that shows the transfer tips and in a request's onFinish. It also calls ViewUtils.bindClick, handles taps in onViewClick, and formats every amount, coupon count and gold-coin count with StringUtils.format. Sibling fragments do the same job with formatAmount and formatDecimal.

The problem is the extra names, not what they do. Once I drop the forwarding layer in BaseFragment so that only initView, createReceiver and hideLoading are left, every subclass that overrides or calls the old names has to move. For this fragment that means overriding initView and createReceiver and calling hideLoading in both places. The StringUtils calls become formatNumber, keeping the same arguments: two decimals with the trailing true for the headline amounts, two decimals for formatAmount and the current-balance statistic, and zero decimals for coupons and gold. bindClick becomes setOnClickListeners and onViewClick becomes onClickSafe, and the fallback at the end of the click handler calls super.onClickSafe. I expect those ViewUtils, StringUtils and click-dispatch renames match targets that behave the same, but I still need to check that formatNumber with these argument shapes gives exactly what format gave, including the grouping flag and the zero-decimal case.

I could leave the aliases in place and mark them deprecated. That keeps the confusion alive, though, and the forwarding for overridden hooks is exactly the kind of thing that breaks quietly later. Deleting them outright and moving every caller in one go is cleaner. Every override here carries @Override, so a subclass that still uses an old name stops compiling instead of silently never being called.

That silent case is the edge I worry about most. A subclass anywhere in the project that defines initViews or createBroadcastReceiver without @Override would still compile, and once the base stops forwarding to it, that code would never run. I need to search the whole project for those names, along with showProgress(String), dismissProgress and dismissLoading, and not stop at the files I am editing. The int overload showProgress(int) stays, so MainTabAccountFragmentN1's showProgress(R.string.checkin_processing) still works. Its dismissProgress turns into hideLoading, and the comment there that mentions onViewClick should say onClickSafe. The ticker animation's mid-run masking reads amountVisible on every frame and should not change, and neither should the zero and masking branches.

Other callers change at the same time: MainTabMineFragment moves from formatAmount to formatNumber and from formatImageUrl to toFullUrl, and N1 moves from formatDecimal to formatNumber and from getJsonRpcService to getApiClient. Any remaining use of the retired names elsewhere has to be found and updated before those names can go away.

For tests, I would pin down the formatting output for representative values at 0 and 2 decimals, with and without the grouping flag, so the switch to formatNumber cannot shift a separator or a rounding. On the fragment side I would check that initView populates the views, that the receiver from createReceiver still reloads on login, recharge and withdraw broadcasts, that the loading indicator hides after the delayed transfer tips and on request finish, and that an unhandled click id still reaches the base onClickSafe.